On the payout screen, if the withdrawal amount field holds only a "." and the user taps the minus or plus step button, the app crashes. A lone "." should behave like an empty field, so stepping starts from 50 instead of crashing.

In onClick, both the negAmtFT and posAmtFT cases read etAmtWD, trim it, and replace an empty string with "50" before calling Float.parseFloat. A field holding only "." gets past that check, and parseFloat throws a NumberFormatException. The comment says that call sits outside any try block, so the exception escapes the click handler. A decimal-capable input probably allows a bare "." to be typed, which is why this case comes up. I'm handling it by treating "." the same as "" in both branches. Wrapping the parse in a try/catch is the other option the code suggests, but that would also hide other bad input silently. The narrower check matches the existing empty-string default and keeps the "never below 50" clamp as it is.

Both branches need the same condition. The comment about empty input should mention ".". The line calling non-numeric input a thrower is now out of date for "." and gets dropped. Other odd input, such as "-" or "1.2.3", still reaches parseFloat unchanged. What the input type lets through still needs a look.

Tests should cover three cases. Minus on "." gives "50". Plus on "." gives "50", as the comment says an empty field does on either button. Ordinary values still step as before.